The index-enhance portrait detail view still colours its two yield columns through the old theme-resource helper in the base package. The rest of the index screens are moving to the shared resource utility in the common UI module, and this view should follow. Positive yields must stay red, negative green and zero grey, resolved from the current theme, so that day and night themes look right. The goal is one consistent way to resolve theme colours across these screens, so that the old helper can eventually be retired.

Today the view's list binding formats two values, ff_divideby_5o1_ytms_18 into tvYield0 and ff_divideby_r5_ytms_18 into tvYield1. Each value takes one of three branches: greater than 0.00, less than 0.00, or equal to 0.00. Each branch sets the text with two decimals and a percent sign, with a leading "+" only in the positive case. Each branch also sets the colour through ThemeResources.getAttrColor, passing the red, green or grey stock attribute and context.getTheme(). Colours come from theme attributes rather than fixed colour resources, so the correct shade follows whichever theme the context carries.

Nothing is broken in the output. The need is consistency. The same migration is under way in SmartIndexDetailView, EvaSmartIndexView and F10ChartView. All of them now import ResourceUtil from com.sollenex.android.commonui.util in place of the base ThemeResources. Leaving this view on the old helper keeps a dependency that the rest of the index code is dropping.

ResourceUtil offers getAttrColor taking an attribute id and a Theme. That matches the call used here, so this is a one-for-one swap with the same arguments. F10ChartView needs more care because it used resolveColor, which maps onto getAttrColor. SmartIndexDetailView calls getColor with attribute ids and keeps that form. I will not widen the job by normalising those here. For this file, getAttrColor is the faithful match, and a wrapper or alias in the old class would only prolong its life. The import swap is the only other edit. NumberFormatUtil still comes from the base util package and stays as it is.

The code comment already makes one edge case clear: rows are recycled, so every branch must set the colour as well as the text, or a reused holder shows the previous row's colour. The swap keeps the colour call in every branch and does not reorder anything that matters. Setting text before or after the colour makes no difference. Exact zero still takes the grey branch. Other callers of ThemeResources across the project still need a look before anyone deletes that class, as does whether ResourceUtil.getAttrColor handles a missing attribute the same way the old helper did.

A test should bind rows with positive, negative and exactly-zero values for both columns. It should check that the text is "+x.xx%", "-x.xx%" and "0.00%", and that the colour equals the theme's red, green and grey stock attribute. It should run under both the light and dark theme. It should also rebind a holder from positive to zero and check that the colour updates, which guards against the recycling problem.